The action classes built on BeanViewerAction<ViewerContext> still cast getContext() to ViewerContext before every use, even though the generic parameter already makes it one. The clutter obscures intent and hides the real casts, like the viewer to BigContentViewer. Remove these redundant casts everywhere without changing behaviour.

RouteEdit extends BeanViewerAction<ViewerContext>, so getContext() already returns a ViewerContext. Even so, actionPerformed casts it to ViewerContext four times. It does this to get the presentator's viewer, which it then casts to BigContentViewer to read the current RouteUI. It does it again to get the key page for RouteGeomBuilderFromRoute, and a last time to open the new page through the viewer's factory. That final newPage call also casts getContext() explicitly as an argument. These casts do nothing at runtime. They are probably left over from before the action class took a type parameter.

I'll just delete the ViewerContext casts and leave the BigContentViewer cast alone, because that one is a real downcast. I won't change the order of setRoute and loadR, since the builder needs the route before loading. The same pattern appears in many other actions and editors, such as EditorRouteInJosm, SubsystemControlButton, RouteView and ShowFoto, so they need the same treatment. RouteView also has a redundant RouteUI cast. Compiling is the real check, and existing behaviour should stay exactly the same.